The CourseAnswerFragment no longer lines up with the shared networking helpers. The RxSchedulers import, the scheduler composer and the endorse call on the API service all use old names. Bring the fragment's endorse request in line with the current helpers so it compiles and behaves as before.

Today the fragment imports RxSchedulers from the schedulers package and endorses an answer by calling postFollow on the service, composed with ioToMain. The same pattern shows up in CourseAnswerDetailDialog and other views. Those are moving to tools.RxSchedulers with applySchedulers, and to endorsePost on the service. AgreementDialog already composes with applySchedulers. So the cause is a rename of shared helpers, and this file just has to follow it.

I'll swap the import and the two call names and leave the map alone: pid holds answerId, type holds type. The ApiObserver subscription stays as it is. I should still check that endorsePost accepts the same HashMap and returns something typed as CommonResult, and that applySchedulers switches threads the way ioToMain did, so onNext keeps running on the main thread. I'll also search for any remaining use of schedulers.RxSchedulers or postFollow. A test should check that an endorse tap sends pid and type to endorsePost and delivers the result on the main thread.